When the recharge dialog's web page opens an intent-scheme link, the launched intent can still be routed by a selector carried in the URL rather than by its own action, data and BROWSABLE category. Separately, a non-numeric payment amount during pay reporting escapes the error handling and can break the flow. Both should be handled.

In RechargeDialogActivity, the link handler parses the URL with Intent.parseUri using URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component before calling startActivity. A parsed intent can also carry a selector, and the component is cleared but the selector is not, so resolution can follow it. I will clear the selector with setSelector(null) right after setComponent(null) so the intent resolves only on its own fields. WebH5Activity uses the same parse-and-launch pattern and needs the same line.

In the pay-reporting block, Integer.parseInt(value) runs inside a try that catches only JSONException. A NumberFormatException is unchecked, so it passes through. The finally block still runs, but the exception then propagates and probably crashes the callback. I will add a separate NumberFormatException catch that logs, the same way the JSONException catch does. The finally block, which keeps guest accounts from being lost, stays unchanged. The same fix applies to the Integer.parseInt(money) call in WebH5Activity.

Tests should check two things. An intent-scheme URL that carries a selector should launch with no selector and no component. A non-numeric amount should be logged without crashing, and the finally block should still run.